The injector methods for CartV2Activity have opaque names like injectFieldK and injectFieldN that say nothing about what they inject. One field is misnamed: the Google Pay helper is stored as activityResultDelegate, and a doc comment is needed just to explain that. The names should describe the dependency and field, so readers and call sites make sense without a lookup.

Today CartV2ActivityInjector has four static setters: injectFieldN, injectFieldM, injectFieldK and injectFieldL. Each writes its argument straight into a CartV2Activity field. The letters tell a reader nothing. Only the signature and a comment reveal that injectFieldK puts a GooglePayHelper into a field called activityResultDelegate. I'll rename each method after what it sets: injectAlertBuilder, injectErrorMapper, injectGooglePayHelper and injectViewModelFactory. I'll also rename the activity field to googlePayHelper, which makes the comment unnecessary. Leaving the field name and just improving the comment would keep a misleading name in onActivityResult, so I'd rather fix the name itself.

Renaming the field means updating its uses in CartV2Activity, at least the isPaymentRequestCode check, and probably other uses I still need to hunt for. Every caller of the old injectField* methods, likely the generated component or graph code, has to switch to the new names or the build breaks. The other injectors get the same cleanup so the naming stays consistent. The method bodies stay plain assignments. A test should check that each injector sets the matching field and that the Google Pay request-code path still reaches the helper.